The PDF page tile view has three problems. After restoring a saved zoom and scroll, the zoom slider can show a value that does not match the real scale. Tearing the view down can touch bound views after they are released. And the tile column count is sometimes not a multiple of the page count, or even drops to zero. I want all three fixed so the layout and the controls stay consistent.

When the view restores its state, it applies `mZoom` with `setScale` and then scrolls to the saved coordinates. After that it calls `updateCurrentSlidingProgress` with the stored `mCurrentSlidingProgress`. That stored value can be stale, and the tile view may also adjust the scale it was given, so the slider can drift from what is on screen. Feeding it `mTileView.getScale()` ties the slider to the scale actually in effect. In the destroy path, `mUnbinder.unbind()` runs before `cleanUpShapes()` and before the tile view is destroyed and nulled. Any bound view that cleanup relies on has already been released at that point. Moving the unbind to the end lets cleanup run against live references. Which of those views cleanup really uses still needs a look.

The column rounding has two flaws. In the round-up branch, adding `columns % mPages.size()` only gives a multiple by coincidence. With 2 pages, 3 becomes 4, which works. With 3 pages, 5 becomes 7, which does not. The correct step is `mPages.size() - remainder`. The round-down branch subtracts the remainder, so when columns is smaller than the page count it reaches zero. Round-down should only apply when `columns > mPages.size()`, and otherwise it should round up. Tests should cover 5 columns with 3 pages giving 6, 1 column with 2 pages giving 2, and 3 columns above the limit with 2 pages giving 2.